The GraphQL adapters still call their argument null-checks through the unclear helper `pd.l_2`. The rest of the codebase has moved to the named `app.kotlin.Intrinsics` helper. Please switch the adapter for the updateUserMobileAppDetails payload over as well, so every adapter calls the same readable helper. Keep the checks and the serialization behaviour exactly as they are now.

Right now `UpdateMobileAppDetailsDataAdapter` calls `pd.l_2.f` with a label and the argument. In `b` it does this for "writer", "customScalarAdapters" and "value". In `e` it does it for "reader" and "customScalarAdapters". After that it writes or reads the `updateUserMobileAppDetails` field. Sibling adapters are being moved to `app.kotlin.Intrinsics.f`, among them `CodeAdapter`, `ProfileAdapter`, `LedgerNumberAdapter` and `ViewerAdapter2`. `StepsAdapter` changes its import from `app.kotlin.l_2` to `app.kotlin.Intrinsics`. This class uses fully qualified names, so I can swap the qualifier directly and no import changes.

I keep every label string and argument the same, so any failure message reads as before. The write/read logic, including the comment about the shared ViewerMobileAppAdapter wrapping, stays untouched. A broader rename would risk breaking the round-trip guarantee that comment describes. I still need to confirm that `app.kotlin.Intrinsics.f` has the same signature and behaviour as `pd.l_2.f`, and I should grep for other `pd.l_2` callers. A test should round-trip an `UpdateUserMobileAppDetailsData` through `b` and `e`, and check that passing null for the writer or reader still fails with the same label.